The league callback parameters have meaningless names (token, status, flag, id, year, max, min, has), and the presenter and fetcher use different, equally misleading ones. I want consistent, descriptive names along the callback-to-loader path so callers pass the right IDs in the right order.

Today LeagueCallback declares its methods with placeholder names. onLeagueListLoaded takes "int id, int max, int min" for what are really IDs. CompetitionPresenter renames them again (TAG, lang, leagueId, status, id) and forwards them by position to fetchLeagues, fetchTeams and fetchPlayers. BaseInfoSource and BaseInfoFetcher use compId, tagId and playerType, which do not say that the values are a team, a competition and a season. The values go through in the same order at every step, so nothing is broken at runtime. But a caller cannot tell from any signature which integer goes where.

I will only rename parameters, using the same vocabulary at every step: requestTag, requestCode, teamId, competitionId or compId, seasonId and isShownLoadingText. onLeagueInfoLoaded's status becomes type. I will not reorder anything, because existing callers depend on the order. I still need to check that the order playersByTeamUrl and teamsByCompetitionUrl expect really is team, competition, season. A test should pin down that fetchPlayers and fetchTeams forward the values in that order to the URL builders.